The classes in the app.ad.store package that hold and build feed articles are named as if they handled ads: AdStore, MapAdStore, AdListBuilder, and a builder method called listGroupAds. They actually cache feed articles and turn a FeedEntity into a list of articles. The names mislead anyone reading the sync, fetch and remote API code, and they clash with the ad-related classes that really are about ads. Rename these types and the builder method so the names say they cache and build articles. The wiring, sharing and runtime behaviour must stay exactly as they are today.

Right now the component builds a memoized MapAdStore from MapAdStoreFactory.getInstance(). It exposes that store as AdStore through applicationModule.bindAdStore, inside another DoubleCheck. The same adStore provider then goes to CacheLookupSelectorFactory, SyncerFactoryProvider, ItemFetcherFactoryProvider, RemoteApiFactoryProvider, KeyValueStoreHolderFactory and ItemLoaderFactoryProvider. AdListBuilder is also memoized and goes to the syncer, the item fetcher and the remote API factory. In ItemFetcher, storeItem calls converter.listGroupAds(s) and puts the result into the store. None of this has anything to do with ads. It is an article cache keyed in a map, plus a converter from a feed entity to its articles.

The problem is only the names, so this is a rename. I want ArticleCache for the interface, MapArticleCache for the map-backed one, MapArticleCacheFactory for its factory, ArticleListBuilder with ArticleListBuilderFactory for the builder, and listFeedArticles for the builder method. I considered an alias approach: keep AdStore and add the new names as subtypes, then migrate later. But that would leave two names for one binding in the graph and make the wiring harder to read. A straight rename across every consumer is cleaner, and these are hand-wired providers with no external users. The package name app.ad.store stays for now. Moving it would touch far more files and is a separate decision.

In this component class, the work is to update the imports and rename the provider fields. The field mapAdStore becomes mapArticleCache, adStore becomes articleCache, and adListBuilder becomes articleListBuilder. Every create(...) call that passes them must be updated, and the module call becomes bindArticleCache. I must keep the ordering and the DoubleCheck wrapping exactly as they are. The articleCache provider still wraps the memoized concrete cache, so all consumers share one instance. The builder stays memoized, so the syncer, item fetcher and remote API factory still share one builder. The nearby comments that explain the sharing should name the new interface. I will leave the rest of their wording ("ad store") alone unless it reads wrong.

Other files have to move together. ApplicationModule gets the renamed bind method. SyncerFactoryProvider, ItemFetcherFactoryProvider, RemoteApiFactoryProvider, and the classes they construct (SyncerFactory, ItemFetcher, RemoteApiFactory) change their Provider and parameter types. The new MapArticleCacheFactory keeps the holder-singleton pattern and returns a fresh MapArticleCache from get(). The memoizing in the component is what makes it shared. CacheLookupSelectorFactory, KeyValueStoreHolderFactory, ItemLoaderFactoryProvider and the classes behind them probably need the same type changes, and I still need to check them. Anything else that calls listGroupAds, and any test doubles of AdStore, will need updating too.

There are a few edge cases to watch. Several providers keep odd parameter names, such as settingsProvider holding the article cache in RemoteApiFactoryProvider. I will leave those names alone so that this stays a pure type rename and argument order is not disturbed. The newInstance comment says order must match the constructor. Any reflective or string-based reference to the old class names, such as ProGuard rules, would not be caught by the compiler, so I will search for the old names as text.

A test should pin down that the graph still shares one cache. Two consumers resolved from the component, for example the item fetcher factory and the item loader factory, must see the same ArticleCache instance. Calling MapArticleCacheFactory.get() twice must give distinct instances. ItemFetcher's storeItem must put exactly what listFeedArticles returns into the cache.